Fragments open pages through FragmentContainerActivity.startFragmentActivity with bare integer codes such as 29 for the lucky-number page. These numbers are hard to read and easy to mistype. Every call site should say which page it opens by name, so navigation stays correct as pages are added.

In FragmentBuyRecord, tapping the watch-number item builds a bundle with "fightId" and calls startFragmentActivity with the title "幸运号码" and the literal 29. Sibling fragments do the same thing with other literals. FragmentJoinRecord uses 28 for user info, the order-progress and win-record screens use 25 for the show-bill upload, FragmentMyGoods uses 26 for the address list, FragmentExchangeRecord uses 24 for order progress, and FragmentAddressList uses 27 for both creating and editing an address. Nothing ties a number to its page. A reader has to look up the dispatcher to see what 29 means.

I'll put named int constants on FragmentActivityManager in the helper package and replace each literal with the matching name: LUCKY_NUMBERS, USER_INFO, SHOW_UPLOAD, ADDRESS_LIST, CREATE_ADDRESS and ORDER_PROGRESS. Each constant has to keep exactly the old value. The container probably switches on this int, so any change of value would open a different page. An enum would also name the pages, but it would force changes to the startFragmentActivity signature and to the code that switches on it, so I'll stay with plain ints.

Every caller that passes these numbers needs the import and the replacement. Other callers probably exist beyond the ones listed, and I still need to search for them. A check should confirm that each constant equals its former literal and that the lucky-number page still opens with the "fightId" bundle.